Many callbacks and helpers still carry placeholder parameter names such as `i` and `str`. In the scan error callback, `onScanError(int i, String str)` and its doc comment don't say what either argument means. Readers need descriptive names to follow the code. Behaviour must stay the same.

`onScanError` takes an int and a String. It wraps the String in a `RuntimeException` and passes that, together with a `DeepScanRetryAction`, to `JobFragment.showErrorWithDefaults` on the fragment reached through `this.parent.parent.parent`. The int is never used. The doc comment currently calls it "the code i", which tells a reader nothing. I'm renaming the parameters to `errorCode` and `message` and updating the comment to match, so the comment says plainly that the error code is ignored.

The `(Exception)` cast on the new `RuntimeException` is redundant, because a `RuntimeException` already is an `Exception`. Dropping it is purely cosmetic, as long as `showErrorWithDefaults` has no overload that the cast was choosing between; I should check that. The same kind of renaming is happening in the sibling lambdas and adapters, so the new names should be consistent across them. No logic changes. Any existing test of the error path should still pass, and it should confirm that the exception message equals the string the scanner passed in.